When a user replaces a clip in the template preview by tapping it in the clip strip and picking a new photo, the strip shows the new picture. The rendered template can still use the old one, though, so the preview and the export keep showing the replaced photo. After a replacement, the template's page should use only the newly picked media and no longer reference the old file.

In AEPreviewActivity, each filled replaceable layer gets a strip item in N. During the fill, the slot's setMediaObject is called and item.media is set to the same media. The replace path later fits the picked media and assigns it to item.media, clears the thumbnail, marks D.edited and calls buildPreview. It never tells the template layer. The strip therefore updates, but the layer the renderer reads probably still holds the old MediaObject. The item keeps no link back to its slot, so the replace code has no way to find the layer.

I'll record that link when filling: an IdentityHashMap from strip item to template ClipItem. Identity matters because the two ClipItem types share a name and might define equals in ways I don't want to depend on. On replace, I look up the layer and set the new media on it before rebuilding. If there is no entry, I skip it. The test replaces the second of two clips (red, blue) with green, clears the log, and checks two things from the "EnhanceVideoEditor" log: the rebuild still logs an "ImageObject " line, and no line mentions the blue path.